In the profile-editing screen, the callback that receives a picked value for job, income, emotional state, education, height or weight names that value `time`. None of these pickers deal with time. The value is a plain option string such as "5万~10万" or "175cm", and it is sent to the server as shown. The misleading name makes the handler harder to read and invites mistakes when someone changes it. The name should describe what the value actually is. Behaviour must not change.

OptionPicker passes a lambda to PickerViewUtils.getInstance().CustomOptionPicker. The lambda's only parameter is called `time`. The handler branches on viewId: rl_update_job, rl_update_money, rl_update_affective, rl_update_education, rl_update_height and rl_update_weight. Each branch assigns the value to the matching field, shows it in the TextView, sets the text colour to white, and calls mPresenter.updateUserInfo with the right server key ("job", "income", "emotionState", "education", "height", "weight"). The doc comment already says the value is the option text, sent as shown. So the parameter name is the only thing that suggests otherwise. It probably came from a date-picker callback.

The fix is to rename the lambda parameter to `option` and use that name in all six assignments. I'm keeping the lambda, the separate `if` blocks and the field names as they are. Merging the branches into a table-driven lookup is tempting, but it goes beyond a naming fix and would make this change harder to review. The rename is local to the lambda, and lambda parameters cannot shadow locals in Java. Because no enclosing local is named `option`, it compiles cleanly.

Other places may carry the same naming, for example the listener interface that CustomOptionPicker takes or other callers of it. I should check those for consistency, but renaming them is not needed for this file to compile. There is no behaviour to test beyond what already exists. At most, a check could confirm that picking "175cm" for height still calls updateUserInfo with "height" and "175cm".